The cost-record mapping step in the stock detail daily report still fills a "yearshow" column by copying the row's year as a string. That column is no longer wanted from this step, so the mapper should stop setting it and leave the rest of the row unchanged.

CostRecordMapFunc's map method copies auditdate into audittime and turns period into an integer month, using 0 when period is null. It then reads year and writes it into yearshow as a string, or as an empty string when year is null. The yearshow assignment is the part that has to go. The audittime and month handling stays exactly as it is.

I am dropping the year lookup and the yearshow write entirely rather than changing the conversion. The field should simply not be filled here anymore. What I still need to look at is whether the row meta used with this function declares yearshow. If something downstream reads it, that consumer would now see whatever default the row carries, so the field definition or that reader may need adjusting as well. A test should check that audittime and month are still set as before, including month becoming 0 for a null period, and that this mapper no longer writes yearshow.